On the help screen, tapping the "online service" entry does nothing. The phone entry already opens the dialer, but the chat option is a dead button. Tapping it should fetch the customer-service link from the backend and open the customer-service screen. If the lookup fails, the user should see the error message instead of silence. This gives users a working way to reach support without calling.

Right now the R.id.ll_service_online case in onViewClicked is an empty branch that just breaks. The app has no static link to the customer-service chat; the backend hands it out, and QueryCustomerUrlRequest already asks for it. So the screen needs a round trip. I'll follow the existing FAQ-type pattern: HelpPresenter gets a loadCustomerUrl method that enqueues the request, checks isViewAttached, and calls back into HelpTypeView with a success flag, the message and the URL. HelpActivity implements that callback. I could fire the request straight from the activity, but routing it through the presenter keeps the detached-view guard and matches how onFaqTypesLoaded works.

On click I call onFinish() to enter the loading state, and the callback calls onStart2() to leave it. Those names look inverted, so I still need to check in BaseLoadRefreshActivity that this pairing is right. On failure I toast the message. On success I pass the URL to BusinessUtil.showCustomerService, but only if it isn't empty, so a blank reply does nothing. A test should check that a successful reply opens the customer-service screen and that an error reply shows the toast and leaves the loading state.